The session listener in ChromecastPresenterBase names every callback parameter p0 and p1. A reader cannot tell what the second argument of each callback means: a session id, a suspension reason, an error code, or a resumed-from-suspension flag. The parameters should have descriptive names so the cast session handling is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous SessionManagerListener<Session> overrides all nine lifecycle callbacks with the placeholder names p0 and p1. Only onSessionEnding has a body. It casts the session to CastSession, reads remoteMediaClient?.approximateStreamPosition into castPosition, and then records the position per catalog id. The other eight are empty. The generic names give no clue to the meaning of each argument. In onSessionEnding the line "p0 as CastSession" is harder to follow than it needs to be. The Int arguments are also a real source of confusion, because some callbacks pass an error code and onSessionSuspended passes a reason.

I'll rename the first parameter to session everywhere. The second becomes wasSuspended for onSessionResumed, sessionId for onSessionResuming and onSessionStarted, reason for onSessionSuspended, and error for the ended, start-failed and resume-failed callbacks. In onSessionEnding the only other update is the reference to the parameter in the cast. Kotlin permits renaming parameters in an override, though it warns when the name differs from the supertype's declaration. These names probably match the SDK's own, which would avoid that warning, but I still want to check.

Types, nullability and bodies stay unchanged, so no caller is affected. No new test is needed beyond confirming that the build still compiles and that the existing behaviour of saving the position on session end stays the same.